While the pager is being swiped, the info page decides whether the refresh layout may take over pull-to-refresh using its own "at top" check. That check should follow whether the content can still scroll up. Banner pages, theme headers and covers also need click handlers that act on what their views carry in the tag.

In onPageScrolled, the code clears refreshLayout.interceptBlocked when positionOffset is 0 and refreshing is enabled. Otherwise it sets the flag whenever !refreshLayout.isAtTop(). I would rather ask the layout the same question its gesture handling asks, so I use canChildScrollUp(). The flag is then set only when the child really can scroll upward, and pull-to-refresh still works during a page swipe while the content sits at the top. When the offset is nonzero and the child cannot scroll up, neither branch runs and the flag keeps its previous value. A test should swipe the pager once with the list at the top and once scrolled down, then check interceptBlocked each time.

The header views tag their data: banner pages carry a URL, theme headers and covers carry a ThemeInfo. So I add two listener fields to the fragment, backed by TagClickListener2 and FragmentClickListener2, and SearchPageFragment gets the same FragmentClickListener2 wiring for its category covers. I still need to check where the header code attaches these listeners, and that each view gets the listener that matches its tag type.